The push builder resolves its small icon and its accent colour by doing its own resource-by-name lookups, with private try/catch blocks and fallbacks. Other parts of the SDK already have a shared way to read app-provided colours, strings and drawables by name, so this is a second copy of the same logic, which makes behaviour harder to keep consistent. The resolution order and fallbacks must not change: the app's "push_small_icon_background" colour, otherwise #a03844; the drawable named by "nv_monoImageName", then the app's "sm_push_logo", then the SDK's own.

Today getMonoColor looks up "push_small_icon_background" as a colour in the app's package and returns it when found. If the lookup finds nothing, it returns Color.parseColor("#a03844"); if it throws, it logs "Error5" and returns the same. getSmallIcon first looks for a string resource "nv_monoImageName", uses its value as a drawable name, then tries the app's "sm_push_logo" drawable, and finally falls back to R.drawable.sm_push_logo. An exception at any point logs "Error6". All of this repeats what the project's UIUtils probably already does, so I'll route both methods through it instead of keeping a local helper or tidying the inline code.

getMonoColor becomes a single call to UIUtils.getColor with the same resource name and the same "#a03844" default. getSmallIcon builds one UIUtils. It reads "nv_monoImageName" through getString with a null default and passes the result to checkForDrawableResource. If that returns nonzero, it uses it. Otherwise it checks "sm_push_logo", and only then falls back to the SDK's own drawable. Error handling and logging move into the helpers, so the local "Error5"/"Error6" messages go away, along with the Color import. One change in behaviour needs care. The old code never looked up a drawable when the string resource was missing, but now a null name reaches checkForDrawableResource. I still need to confirm it returns 0 for null or empty names rather than throwing. I also need to confirm that getColor parses the default and catches lookup errors the way the old block did.

Tests should pin down the fallbacks. With no app resources, the colour is #a03844 and the icon is R.drawable.sm_push_logo. An app colour resource should win over the default. A valid "nv_monoImageName" should win over "sm_push_logo". A name that points to a missing drawable should fall through to the app's "sm_push_logo".